The write-review screen for a prepayment event does not redraw once the existing review has been fetched and parsed. The fragment expects a signal from the view model that the data is ready, so it can refresh the form. Without that signal, the screen keeps showing stale or empty fields.

Today the view model's load callback passes the response body through parseJson and then appendData, and stops there. Its only outward stream is statusSubject, a PublishSubject of LoadingStatus that reports loading state. Nothing tells a listener that parsed review data is now available. The fragment already wants to subscribe to reviewViewModel.dataLoadedEvent.asObservable(), keep only true values, and share() that stream between its full refresh and a combineLatest. So the view model needs a public dataLoadedEvent that is set to true after appendData.

I could reuse statusSubject, but it is private and carries loading status, not "data parsed". A PublishSubject would also lose an emission that fires before the fragment subscribes. I'll use the project's ObservableValue with a starting value of false. That gives me set() and asObservable(), which is what the fragment calls, and the fragment's filter drops the initial false. I set it to true on every successful load, not just once, so every reload triggers a redraw.

A test should pin down two things: nothing is emitted while the value is still false, and true arrives only after appendData has run, not before it or on a failed load.